The chat screen's click handlers still point at the old `ChatSingletons` holder. The chat-screen code now keeps its shared top-level values together in one place, so these handlers should refer to that place. All chat UI code should then agree on one source. What the handlers do must not change.

In `UiActionLambda`, two branches read `ChatSingletons.INSTANCE` into a local they never use. One is the branch that clears the dialog state after launching a delete task. The other calls `openChat` and then hides the sheet by setting it to false. The other chat handlers are being moved to read `ChatScreenKt.toolTitles` in the same unused-local spot. These include `ItemContent`, `ChoiceActions` and `ClearLoadingAction`. So this file is the odd one out, and it keeps the import of `ChatSingletons` alive.

I swap the import for `ChatScreenKt` and change both reads to `ChatScreenKt.toolTitles`. Deleting the unused locals would also work, but I keep them to match the sibling handlers and touch nothing else. The calls to `openChat` and `setValue` on `third` stay as they are. I still need to check whether anything else references `ChatSingletons` before it can go. A test should confirm that both branches still reset the dialog state and hide the sheet as before.